The boolean in GameCanvas that controls the "press a key to resume" notice reads backwards. It is true when no key is needed and false while the notice is up. Anyone reading the overlay and key-handling code gets the logic inverted. It should be renamed so its name matches what its value means, with no change in behaviour.

Today `hideNotify` sets `needsKeyResume` to false when the game is interrupted outside state 0 and not paused. `paint` draws the black notice while it is false. `keyPressed` sets it back to true on any code other than 999 and swaps the code for 99, so the dismissing press does nothing else. The value means "the resume key has been pressed", which is the opposite of what the name says. I could keep the name and flip every check and assignment instead. That touches the logic in six places for no gain and risks a missed negation, so I'll only rename the field to `resumeKeyPressed` and leave every condition as it is.

InterruptionTest reads the field by its string name through `GameHost.flag`. The compiler won't catch a stale name there, so both lookups must change with the field. The test should still pin down four things. The flag goes false after the interruption. It is true after `press(-2)`. `menuCursor` stays at 0. A new music player is in the STARTED state.